The assessment page classes in the legacy course package still point to short, unclear type names such as `bc`, `a`, `d`, `u` and `z`. They do this in their superclasses, in the `createPage` parameter types, and in the class-name strings used for reflection and stream reads. Those types now have descriptive names. The pages need to reference the current names so they compile, load their accessible variants by reflection, and deserialize their items correctly. The accessibility check should use the player context's current accessibility query.

`RatingMultiPage` extends `bc`, and its `createPage` takes a `com.zenvinor.legacy.player.a`. When `PlayerContext.getInstance().isAccessibilitySupported()` and the `SECTION_508_MODE` setting are both true, it reflectively builds `com.zenvinor.legacy.awt.assess.z`. It finds the constructor by exact parameter types, resolved from the strings "com.zenvinor.legacy.player.a" and "com.zenvinor.legacy.io.course.bc". `readFrom` reads its items array using the name "com.zenvinor.legacy.io.course.r". Those types are now `MultiItemPage`, `PageNavigator`, `AssessmentPanel` and `AssessmentItem`, and the context method is `isAccessibilityEnabled`. Static references that still use the old names fail to compile. The string references fail only at runtime: `Class.forName` throws, the exception is printed, and `createPage` quietly returns null, so the accessible page never appears.

I update the superclass, the parameter type and the accessibility call. I also rewrite every string literal to the fully qualified new name. I could swap the reflection for direct class literals, but the lazy loading is deliberate: the accessible class is resolved only on that branch. So I keep the pattern and fix only the strings. The cached `playerClass` and `bcClass` fields keep their names. Only what they resolve to changes.

The same edits apply to `ShortAnswerPage`, `RatingPage`, `SequencePage`, `QuadrantSummaryPage`, `SinglePathSummaryPage` and probably other pages in the package. The string for each constructor parameter type has to match exactly what the target constructor declares. The array element type passed to `readObjectArray` probably has to match what the stream expects, so I should check how that method resolves the name. A test should turn on `SECTION_508_MODE` with accessibility enabled and check that `createPage` returns a non-null page of the accessible class. It should also round-trip a serialized page through `readFrom` and check that `items2` and `version` come back correctly.